Our hand-maintained Apollo operation classes (LogOutMutation, the match and comment queries, the sign-in and event mutations, and the rest) don't compile against the Apollo runtime we are moving to. It expects every operation to provide the parse and request-body-composition entry points itself. Each operation should offer the full set of parse and compose overloads so the client can parse responses and build requests.

LogOutMutation implements Mutation<Data, Data, Operation.Variables>. Today it overrides queryDocument() and the three-argument composeRequestBody(sendQueryDocument, autoPersistQueries, scalarTypeAdapters), and nothing else of that group. The Operation interface in this runtime probably also declares parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only ScalarTypeAdapters and with no arguments. Since our classes are hand-written, nothing supplies those members, so each class has to override them.

To avoid four parsing paths that drift apart, I'll make one real implementation and have the others delegate to it. parse(source, adapters) goes to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in Buffer().write(byteString), and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), which presumably maps to autoPersistQueries = false and withQueryDocument = true, so the query text goes into the body. I'm not routing it through the existing three-argument overload. The other operations get the same block of overrides, plus whatever imports each file lacks.

A test should parse a sample logout response from a ByteString and from a BufferedSource and check that both give the same Data. It should also check that composeRequestBody() contains the operation document and matches composeRequestBody(ScalarTypeAdapters.DEFAULT).